The constructor of the chassis timer task BaremetalChassisManagerImpl$18 takes parameters named param1, arg2, param3 and arg4. These names say nothing about what each value is. I want the parameters named after the fields they fill, so the constructor can be read and checked at a glance, without changing how it behaves.

The constructor stores five values. The manager goes to this.manager, param1 to count, arg2 to chassisUuid, param3 to timer and arg4 to expiredTime. The mix of "param" and "arg" prefixes with unrelated numbers hides this mapping. Someone reading a call site has to go back to the assignments to learn which long is the count and which is the expiry time. Both are longs, so they are easy to swap by mistake. I will rename the parameters to count, chassisUuid, timer and expiredTime to match the fields and write each assignment as this.x = x.

This is a rename only. The parameter order, the types, the super() call and the fields stay the same, so callers need no changes and run() is untouched. Related anonymous classes in the same manager are being cleaned up the same way. A test only needs to confirm that the four values still reach their matching fields.